The generated binding class for the item-field-selector layout overrides its data-binding base methods under meaningless names: JsIFW, iONjB, NDU, FQtfp, and it calls HEO. It also declares its variable setter without the variable id. The class should use the standard data-binding contract names and signatures, consistent with the other binding classes, so it reads clearly and overrides the base class correctly.

Today the constructor tags the root with this binding and then calls JsIFW. JsIFW sets mDirtyFlags to 0x1L under the lock and calls HEO. iONjB reports whether any dirty bit is still set. NDU accepts any variable and returns true without storing it. FQtfp only clears mDirtyFlags, because nothing is bound in this layout. From that behaviour the methods clearly correspond to invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. The sibling binding classes are getting the same renames, so this class has to follow, or its @Override annotations will stop matching the base class.

I rename the methods rather than adding wrappers, since the names have to line up with the base contract. setVariable also gains the int variableId parameter, which is the real signature. It stays a no-op that returns true. The body logic does not change. Other binding classes in this set also rename SPe to onFieldChange, and this class's override of it probably needs the same rename; I still need to check. A compile, plus a check that hasPendingBindings is true right after construction and false after executeBindings, pins the behaviour.